The master-registration code in GenericLoadBalanceFactory stores the master's response in a variable named message2. That sits right beside the outgoing message and reads like a second request instead of a reply. The name should make it obvious that this value is the master's answer. This is part of a broader readability cleanup, with no change in behaviour.

Right now the method builds `message` and sets its sender to localIP:localPort. It prints the local and master addresses, then calls `sender.sendAndReceive(masterIP, masterPort, message, localPort)` and keeps the result as `message2`. That result goes to `onReceiveMessage`. After that the method creates a `SocketReceiver`, binds it to `localPort`, and waits for messages. The name `message2` hides the fact that this is the master's answer, and it is easy to confuse with `message`. I'm calling it `reply` because that says what the value is. I'm not reusing `message`: that would overwrite the request and blur the two roles. The change stays local. Only the declaration and its single use in `onReceiveMessage` change, and the call order and arguments stay exactly as they are.

Nothing else in this file depends on the name, because it is a local variable. The related cleanup elsewhere is replacing magic status numbers with SlaveInfo constants and dropping stray empty statements in constructors. That work is separate and needs no edit here. There is no behaviour to pin down with a new test. An existing registration test, if there is one, should still show the reply reaching `onReceiveMessage` before the receiver starts listening.